Two activities, the add-action screen and the create-work-order screen, each carry their own copy of the code that takes gallery (request code 1000) and camera (request code 1001) results and hands them back to ImagePicker. The copies have already drifted apart: for example, they report a failed save to the gallery in different ways. Any fix to multi-select handling, the camera path or cancellation has to be made twice and is easy to miss in one place. I want both screens to handle image picker results through one shared piece of logic, with the same behaviour on each.

Right now AddActionActivity.onActivityResult switches on requestCode. For 1000 with RESULT_OK it collects Uris, taking clipData items first and falling back to data.data. On JELLY_BEAN and above it checks clipData; on older versions it only looks at data.data. It then passes the list to ImagePicker's imagePickerControllerDidFinishPickingMediaWithInfo. For 1001 with RESULT_OK it reads lastPhotoTaken() and returns early if that is null. Otherwise it copies the bitmap into MediaStore, passes the single Uri on, and logs a gallery failure through ZYLog. Any other result code calls imagePickerControllerDidCancel. CreateWorkOrderActivity has the same two branches inside a larger when, written slightly differently. It logs a gallery failure with println and printStackTrace.

The cause is plain duplication, so I'll write one extension on Activity in the utils file. It needs applicationContext, contentResolver and the activity for ImagePicker.getInstance(this), and an Activity receiver gives it all three. A base-class method is the other option, since both extend BaseActivity. The extension keeps BaseActivity untouched and fits the style of the extension helpers that already live in that utils file. I'll take the CreateWorkOrderActivity version as the body. That means the add-action screen now reports gallery-save failures with println and printStackTrace instead of ZYLog. It is a small difference, but I should be aware of it.

Edge cases: the early return on a null lastPhotoTaken() now leaves the helper, not onActivityResult. In AddActionActivity the helper call is the last statement, so the outcome is the same. Neither finish nor cancel is called in that case, as before. Calling the helper for any request code is harmless, because codes other than 1000 and 1001 fall through the when untouched. In CreateWorkOrderActivity the other request-code branches must keep working. So the helper should be wired in without disturbing those branches, and that wiring still needs a look. Afterwards the imports that are now unused go: Activity, Uri, Build and MediaStore in AddActionActivity, and Build and MediaStore in CreateWorkOrderActivity.

A test should cover these cases. A multi-item clipData delivers every Uri, in order. A lone data Uri is delivered when clipData is absent. A non-OK result on either code calls cancel. The camera path with a null last photo calls neither callback, while a failing MediaStore insert still delivers the photo.